Tests are leaking billing state into one another. In the shared test base class, the teardown clears the Billing singleton, but a Billing created by an earlier test still receives app resume events in later tests. It then acknowledges purchases from the shared store, which makes later tests interfere and behave unpredictably. Each test should start clean.

The test base class resets singletons between tests: it closes and nulls the database, and it nulls CustomTileRepository.instance, Billing.instance, HapticFeedback.instance and TileStorage.instance. Nulling Billing.instance only drops that static reference. The Billing object is probably registered as an observer on ProcessLifecycleOwner's lifecycle, which lives for the whole process and survives across tests. When a later test drives ON_RESUME, the old Billing still reacts and acknowledges purchases in the store that all tests share. That changes state the later test expects to control.

So, before nulling the field, I unregister the current instance from ProcessLifecycleOwner.get().getLifecycle() when it is non-null. I keep this in teardown rather than changing Billing itself, because production wants that process-wide observer. I still need to confirm that Billing actually registers itself there, probably in its constructor or init. A test should create Billing, tear it down, trigger ON_RESUME in a new test, and assert that only the new instance acknowledges purchases.